The panel pages (period selector, simple page, list panels) all extend a base type whose name suggests a single list row, although they act as selectable panels on a tab page. The tab page API should accept them under one clearly named common base type, so the panel hierarchy reads consistently.

Today BaseTabPage takes panels as ListItemView in addPanelItem and addPanel, and clearAllPanels casts null to ListItemView when it calls Choice.setIcon for every entry in panels. The cast is probably there to pick one setIcon overload, so the new type has to go into that cast as well. Choice then needs a setIcon variant that accepts the new base type, and I still need to check that. addPanelItem keeps its behaviour: the drawable id goes through setCount, and the three flags become visible, selected and enabled, which updateButtonVisibility reads back.

I could keep ListItemView as a thin alias subclass, but then the project carries two names for one thing. Instead I switch the parameter types and have PeriodSelector, SimplePage and ListPanel3 extend the new base. AttachmentPage overrides addPanel with @Override, so its signature must change together with BaseTabPage or it stops compiling. Other subclasses and callers probably need the same look. A test should confirm that the flags set through addPanel still reach the button visibility, and that clearAllPanels clears every icon.